The magazine screen's listener for delivery-address changes is registered through a version branch. Its check (SDK 26) disagrees with its own comment (Android 14), and it relies on a flag the project's SDK probably lacks. The screen should register the listener the same simple way on every supported version and still react when the address changes.

Right now, when MagazineFragment sets up, it builds an IntentFilter for "ACTIION_ADDRESS_SHOW_CHANGE". It registers msgReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 26, and without flags otherwise. The comment talks about Android 14, but the check is 26, so the two do not match. The flag constant probably belongs to a much newer platform than this support-library-era project compiles against. On versions 26 to 32 the flag is probably meaningless anyway. I'd rather not raise the compile SDK just for one call. So I'll use the plain two-argument registerReceiver everywhere, and then the Build import has no other use and goes.

The action string keeps its odd spelling. Senders must match it exactly, so I won't touch it. I still need to check that the matching unregister is paired correctly. A test should open the magazine from the left menu, broadcast that action from inside the app, and confirm the shown address updates.